The international transfer screen keeps its sender-narrative state in fields named secondaryText, tertiaryText, quaternaryText and auxiliaryText. The names say nothing about what they hold, so the spinner, validation and request code is hard to follow. Give them descriptive names without changing behaviour.

Today the spinner listener takes the selected TextTabDT and stores its getTabEng() in tertiaryText. If that is non-null, it stores the description in quaternaryText. Otherwise it clears quaternaryText to an empty string. The click listener requires tertiaryText to be non-empty when secondaryText is "1". Depending on that same flag, it copies either quaternaryText or the typed field into auxiliaryText, which then goes to setSourceNarr. The callback sets secondaryText from getValueSecCode() and uses it to choose between the spinner and the free-text layout. These fields are really the narrative mode, code, description and resulting source narrative, so I am renaming them to senderNarrativeMode, senderNarrativeCode, senderNarrativeDesc and sourceNarrative.

This is a pure rename. I am not moving the fields or adding accessors, because the listeners already reach the public fields on TransferInternational directly. Each use has to change together: the declarations in TransferInternational, this listener, TransferClickListener and TransferInternationalCallback. The comments that mention the old names need updating too. I still need to search for any other readers of the old names. Existing behaviour stays as it is, including the null tabEng clearing the description and the `.equals("1")` calls on senderNarrativeMode. A test should pin down that the spinner selection, the validation and the setSourceNarr value act exactly as before.